In PasswordDialog's listener setup, the local listener variables have terse names, dlis and clis, so it is hard to tell which one handles OK and which handles Cancel. The names should say what each listener does, so the Enter-key wiring on the field is obviously the OK path. Behaviour must not change.

Right now addListeners creates a PEDialogListener and a PEDialogCancelListener and stores them in locals called dlis and clis. The OK button and the password field share the first one, and the Cancel button gets the second. A comment already explains that pressing Enter in the field fires the same listener as OK, but a reader only knows dlis is the OK handler by checking its type. I am renaming the locals to okListener and cancelListener so each name states its role. That makes the field wiring read as plainly correct. I keep the listener classes and their names as they are. Renaming the classes would be a larger change, and they are probably referenced elsewhere.

This is a local rename only. The same listener instances reach the same three components, and addActionListener is called on the same objects in the same order. Nothing outside the method needs to change because of it. A test, if one exists, should check that Enter in the field and a click on OK go through the same handler, and that Cancel still uses its own.